In the purchase "think" sheet, the result of the plan calculation is held in a variable named `dash`. The name suggests a dashboard rather than the recalculated plan, and it sits next to comments that call it the plan. Similar names elsewhere are also misleading. Rename these so the code reads as what it computes, without changing behaviour.

ThinkSheet calls Dashboard.plan(profile, goal) and stores the result as `dash`. It then reads two things from it: hourlyRate, passed to PlanMath.hours, and perMonth, used both in the positive-signum guard and as the divisor for pctOfMonthlyGoal. The comment above already says "Plan recalculated from the profile and goal", so the name `dash` works against that comment. I'm renaming it to `plan` and updating the three uses. Nothing else changes: the HALF_UP rounding to zero decimals stays, and so does the null result when perMonth is not positive, so divide-by-zero can still not happen.

This is part of a wider naming cleanup. In the repository, `positive` holds whatever Money.expenseMessage returns, so I'm calling it `message`. In GoalsSheet, `stillForGoals` is the combined monthly saving for every goal, so I'm calling it `savingForAllGoals`. These are local renames only, with nothing exposed outside the functions. Existing tests should pass unchanged. A test that pins the 25% result for 150 against 600 per month would confirm the behaviour is the same.